Many lucky block outcomes currently do nothing when the block breaks. The shared drop helpers are empty: single-item and block drops, looped drops, enchanted and named drops, the material, food, redstone, potion and music kits, and placing a single block. Every outcome built on them produces nothing. I want each helper to do what its name says. Items should drop at the centre of the broken block, and looped drops should fall from random heights above it. Kits should give fixed or random amounts of the right items. The music kit should also place a block.

Right now every method in ExtraFunctions from summonItemAsDrop down to musicKit, and setOneBlock too, has an empty body. Any lucky block outcome that calls them compiles and runs, but it spawns nothing and changes nothing. The fix is simply to fill them in. The open question is how they should share work so each behaviour is defined in one place.

summonItemAsDrop is the base. It spawns an EntityItem at the block's x, y and z plus 0.5, so the drop sits at the centre of the block, and adds it to the world. summonBlockAsDrop wraps the block in an ItemStack and hands off to it. For the loops, the item and block variants both build a stack and delegate to summonItemStackWithLoop, so there is only one loop to get right. Each iteration moves the position up by least plus world.field_73012_v.nextInt(most - least + 1), which means the offset lands anywhere from least to most inclusive.

Each iteration also passes a copy of the stack, not the original. Reusing one ItemStack across several EntityItems would leave them all pointing at the same mutable object, so merging or pickup would affect each other. A test should check that a looped drop yields as many distinct stack objects as the loop count. When least equals most, nextInt(1) always returns 0, so every copy drops at the same height. If most is below least, nextInt gets a non-positive bound and throws. I'll leave that as the caller's job and keep least no greater than most at the call sites.

For enchantments, summonEnchantedItemAsDrop creates the stack, sets its display name, adds the one enchantment at the given level, and drops it. addEnchantsMany adds every enchantment in the array at the same level to the stack it is given, then drops that same stack. It changes the caller's stack in place, which seems fine because callers pass a fresh one.

The kits come next. materialKit drops five material items, each with a count of rand.nextInt(16) + 1, so between 1 and 16. The food and redstone kits both drop 16 of each of a fixed list of items. Rather than write that loop twice, I'll add a small private varargs helper, kit. Piston and lever are blocks, so they go through Item.func_150898_a to get their item form. potionKit picks three potions at random from five potion types and applies the type to a potion stack using PotionUtils. musicKit places a block at the position through setOneBlock and drops two records. setOneBlock itself sets the block's default state at the position. Taking the Random as a parameter in the material and potion kits keeps them deterministic under a seeded Random in tests.

The tests should cover several things. A zero-range loop puts every drop at exactly y + 0.5 and x + 0.5. A 1 to 25 range keeps heights between 65.5 and 89.5 for a block at y 64, with more than a few distinct values. Enchanted drops carry all their enchantments and the name. The fixed kits drop their stacks in order with the expected counts. Material counts stay between 1 and 16. The music kit leaves its block in the world, and the potion kit drops exactly three items. This relies on a test World that records spawned entities and block states, which still needs a check.